MACD output is wrong. The per-bar price double-weights the high instead of the close, and the early EMA values come out as zero. The price should be (high + low + 2 × close) / 4, and the early EMA should be built from the actual bar prices, so the DIF and MACD lines can be trusted.

The per-bar price comes out as (low + close + 2 × high) / 4. That is the weighted-close formula with the getters in the wrong places, and it skews every EMA, DIF and MACD value. Several other indicators show the same kind of high/low/close mix-up, and they are being corrected alongside this one. I also need to fix the seeding branch for bars where i < periods[j] + 1. Its inner loop runs while k > i + 1, which is never true when k starts at 0, so nothing is summed and values[j][i] stays zero before the division. Even if it did run, it would add the current bar's price every time rather than each earlier bar's.

The fix has two parts. First, compute price as (high + low + 2 × close) / 4. Second, make the seeding loop run for k < i + 1 and add bar k's weighted price, not `price`, which is only the current bar's. I could cache each bar's weighted price in an array, but recomputing inside the loop keeps the change local. Tests should pin two things. A bar with high 12, low 10 and close 11.5 must give 11.25. For the early bars, the seeded value must equal the sum of the weighted prices of bars 0..i divided by periods[j] + 1, and must no longer be zero.